The screen fragments, including the pay-for-other account-selection screen, still extend the old BaseFragment. Their parent class should be the shared base fragment in the ui.base package, so every screen inherits the same common behaviour from one place and the app stays consistent.

Today FragmentPayForOtherPrintSelectAccount extends BaseFragment, referenced without an import. That probably means it sits in the same package as this file. Many sibling fragments do the same, including CouponFragment, HomeFragment, WebLinkPrintFragment, ForgetPasswordFragment and others. The project is moving these screens onto BaseFg in com.solvevel.enjoyprint.ui.base, so this class should be switched in the same pass as the rest. Otherwise it would be left on a different parent.

The change itself is small: import BaseFg and change the superclass. The catch is whatever this fragment uses from BaseFragment, such as helpers, overrides or lifecycle hooks. Those still need checking against BaseFg, in case some are missing or behave differently. The @AndroidEntryPoint annotation stays, so BaseFg probably has to be a plain Fragment subclass that Hilt can inject into. The other fragments not shown need the same switch. A test should check that the screen still inflates, that injection of the API service still works, and that the account list and coupon dialog behave as before.